The game-type enum's accessors have names that no longer match what the rest of the app calls: callers such as the stage and quest list pages ask for a type's id, and the progress manager builds entries from it. Rename them so these callers compile against the enum.

In QuizGameType, four accessors have names that differ from what the surrounding code expects. getRuleText returns the inline rule for Korean locales and otherwise looks up ruleKey as a string resource. getCode returns the code field. getIconRes resolves the image prefix to a drawable id, falling back to a placeholder when the id is 0. getImageSet builds the frame set from prefix+1 onward, checks only the first frame, and returns null if it is missing. The names change to getDescription, getId, getImageRes and getMovie, with the bodies left as they are. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two names for each accessor.

GameProgressManager builds each GameEntry from the type's id, and its comment says findEntry and getGame compare against that value. Since getId still returns the same code, those lookups keep working. The list pages reach the type through getCurrentType() and then call getId(). Every other caller of the old names still needs a look.

A test should check that getId equals the old code value and that the Korean and non-Korean branches of getDescription still behave as before. It should also confirm that getImageRes still gives the placeholder for a missing drawable and that getMovie still returns null when the first frame is absent.